Personal notes written from a lecture topic lose the topic: only the course code is kept, so a note on one topic cannot be told apart from a note on another topic of the same course. The personal-notes tab beside a lecture also rebuilds its list once per earlier visit whenever a note changes, because each showing leaves another live listener behind. The notes screen has the same pile-up. Notes should keep the topic they were written on, and however often the tab is shown, a change should rebuild the list once.

Today the note upload in LectureNoteFragment puts only the course code into noteTitle, with the description, the user fields and a dateTime. The topic the reader was on is not saved. On the personal side, loadPost in PersonalLectureNoteFragment builds a query on PersonalNotes/<uid>, ordered by noteTitle and filtered to the course, and calls addValueEventListener on it each time. Nothing ever removes that listener. The code comments already say that each call registers another persistent listener.

When the ViewPager moves away from the personal tab and back, the fragment's view is probably torn down and built again, so loadPost runs again. Each old listener stays attached to the database and fires on the next change. The list is then cleared and rebuilt once for every listener. PersonalNoteActivity does the same thing with its own addValueEventListener.

My fix keeps the Query and the returned ValueEventListener in fields. loadPost removes any earlier listener before it adds a new one, and onDestroyView removes it because the listener fills that view. I could switch to addListenerForSingleValueEvent, which the code suggests, but then the tab stops following live changes such as a note added from another screen. That is why I keep the persistent listener and manage its lifetime instead. The activity gets the same treatment, with removal in onDestroy. Its search callback also needs a null check, because typing before the first load has no adapter to filter. For the topic, uploadData takes the topic, the topic id and the timestamp, and stores topic and topicId next to noteTitle.

The test has to check two things. The first is what Firebase actually holds. I add a small helper that reads PersonalNotes/reader into a Map string and idles the main looper to deliver the snapshot. It then removes its own listener, so the helper does not add one more listener and skew the count that follows. After a note is added on "Number Systems", the stored map should contain noteTitle=CSC 201, topic=Number Systems, topicId=1.

The second is the listener count. I flip the pager to tab 1, back to 0, then to 1 again, so the view is probably rebuilt more than once. Then I write another CSC 201 note directly under PersonalNotes/reader/1 and assert that Host.rebuilds reports exactly one rebuild. Afterwards I remove that note and settle the background work, so the later STA 211 check starts from a clean state. The PersonalNoteActivity test gets a similar assertion, plus a check that typing into the search before any note exists does no harm.